The AddPartSearchActivity imports date, status-bar, screen and event-bus helpers from several scattered packages. Other screens import the same helpers from differently named packages. These helpers should come from one canonical location each, so the activity builds against the consolidated utility packages and stays consistent with the rest of the app.

Right now this activity pulls DateUtils and StatusBarUtils from common, ScreenUtils from display, and EventBus2 from events. Other activities refer to what is probably the same helpers through bus, eventbus, a5, screen, util, statusbar, base and core. The canonical homes are app.base for DateUtils and StatusBarUtils, app.util.DisplayUtils for screen metrics, and event.bus.EventBus2 for the bus. I'm pointing the imports there. ClickGuard stays in common for now.

Screen helpers have been folded into DisplayUtils. Rather than rename every ScreenUtils call in the activity body, I alias it on import (DisplayUtils as ScreenUtils), matching what the other screens do. That is worth it only if DisplayUtils exposes the same member names the activity calls, and I still need to check that. The same goes for DateUtils and EventBus2 method signatures. The real test is that the module compiles. After that I'd check that status-bar padding, dp conversions and event posting still behave on this screen.